When the worker thread serves a URL from its file cache, it opens the cached file for reading but never closes it. This happens on success and on errors alike. On a long-running service the handles pile up. The cached-file read should always release the file when it finishes or fails.

In TaskWorker, when a cached file exists for the URL, the code creates a FileInputStream inside the try and allocates data sized by filetag.length() to read the whole file. The catch logs the error and sets data to null so a download gets submitted. Nothing closes the stream, so every cache hit leaks a descriptor. If the read throws, the stream is also out of scope in the catch, so it can't be closed there.

I'll declare fin before the try, initialised to null, and assign it inside. A finally block then closes it when it's non-null and swallows any close exception, so a failed close neither replaces the earlier error nor changes data. The null check matters when the constructor itself throws. Try-with-resources would be tidier, but it depends on the language level the project builds with, which I'd have to check, so I'm staying with the explicit finally. A test should confirm that the stream is closed after a successful read and after a read that throws.